The Animation class has a boolean field named `animated`, but all it does is decide whether frames are drawn flipped horizontally. The name misleads anyone reading or setting it, and that leads to wrong usage. The field should be named for what it really controls.

In `Animation.draw`, when `animated` is true the current frame goes to `PlatformGame.directGraphics.drawImage` with the 8192 transform. The comment there says this mirrors the frame horizontally. Frame stepping is governed by `frameTick`, `frameDelay` and `looping`, not by this flag. So `animated` is simply a misnomer for a mirror toggle. I'll rename it to `mirrored` rather than add a second field or wrap it in a method, because the behaviour is already correct and only the name is wrong. Inside this class the rename touches the declaration, the check in `draw`, and `copy()`, which must carry the flag across under the new name. The default stays false.

Other classes probably set `.animated` on their animations, likely to make sprites face left. Every such reference needs finding and renaming, or it won't compile. A test should confirm that `copy()` keeps `mirrored` and `frameDelay`.